The public trip plan detail screen has fallen out of step with the shared pieces it relies on. The API response wrapper, the trip plan editor view model's detail loading, and the editor screen's parameters have all been reworked, but this screen still calls them the old way, so the module no longer builds. The screen needs to work against the current shapes again. Its behaviour must not change: the private-access probe, the edit-request status handling, copying a plan into "my trips", and reloading the private detail once a collaboration request is accepted or joined.

Right now this screen checks every network result through `isSuccess()` as a call. That covers the private detail probe, `getTripEditRequestStatus`, `copyPublicTripPlan`, and the collaboration request. It loads the private detail through `vm.loadDetail(planId, hasSession = true, preferredMode = TripPlanEditorViewModel.DetailMode.Private)` and passes its chosen mode to `TripPlanEditorScreen` as `preferredDetailMode`. Those three surfaces are being reworked alongside the new trip UI files. The success check becomes a property, `loadDetail` takes a single `mode` argument, and the editor screen's parameter becomes `detailMode`. Until this file follows, it fails to compile.

The fix is mechanical, and I want to keep it that way. Every `isSuccess()` becomes `isSuccess`. In the nullable cases, such as the probe's `privateDetailResponse?.isSuccess == true`, the comparison against `true` stays, so a null response still counts as not successful. That matters because the branch order depends on it. Private access needs both a successful response and `privateHasEditAccess`. A success without edit rights falls to the logged public fallback and then to the status call, and a null or failed response goes straight to the status call. I also update the two log strings that interpolate the success flag. They would still compile as method calls if the wrapper kept a function, but they should read the same property as the conditions beside them.

The `loadDetail` change deserves more thought than the rename. The old call passed `hasSession = true` explicitly, and the new signature takes only `mode`. I am assuming, without having confirmed it, that the reworked view model now derives the session from the mode or from its own state when the mode is Private. I still need to check that in the view model before I rely on it. If it quietly defaulted to no session, the accepted and joined paths would load the wrong detail.

There are three call sites. One is the `hasEditAccess` effect. The other two are in the collaboration request handler: one in the success branch and one in the exception branch that re-reads the status through `fetchLatestTripEditStatus`. All three become `loadDetail(planId, mode = TripPlanEditorViewModel.DetailMode.Private)`. As a comment in the success branch already notes, the private load can run twice, once there and again from the `hasEditAccess` effect. The new signature does not change that, and I am not trying to change it here.

For the editor screen, only the argument name changes, to `detailMode`. The local state keeps the name `preferredDetailMode`, because it still records the screen's preference, and renaming it would touch the probe logic for no gain. Everything else stays as it is: the copy label logic, `copyEnabled`, the status normalisation with trim and lowercase, and the early `return@LaunchedEffect` that leaves `editRequestStatus` as "joined". I will also grep the other screens for leftover `isSuccess()` calls and old `loadDetail` arguments, since the same wrapper is probably used widely.

Tests should pin down the behaviour the rename must not disturb. With a successful probe and edit rights, the screen should end up in Private mode with status "joined", and no status request should be made. A successful probe without edit rights should fall through to the status call. A failed create request with a latest status of "pending" should still be treated as success. An accepted or joined status, from either the success or the exception path, should trigger a private load. A successful copy should pass the new plan id to `onCopiedToMyTrip`.